The premium dialog code is hard to read. Its `onStart` sizes the window with the bare numbers -1 and -1 and clears the background with `new ColorDrawable(0)`, so a reader has to know the framework's constant values to see that the dialog fills the screen and sits on a transparent background. The RecyclerView setup also copies the view into a second local variable for no reason. This should be cleaned up so the code says what it means. The dialog's behaviour must not change.

Today `PremiumFragment.onStart` calls `setLayout(-1, -1)` and `new ColorDrawable(0)` inside a try/catch that logs failures through `AppLogger`. -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT`, and 0 is `Color.TRANSPARENT`. I'll use those named constants, which compile to the same values, so the window still fills the screen with no background. That needs an import for `android.graphics.Color`. `ViewGroup` is probably already imported for `onCreateView`, but I should check. In `setupRecyclerView`, the extra `recyclerView2` local only points at the same object, so I'll call `setLayoutManager` on `recyclerView` directly.

`ShowMsgFragment.onStart` has the same pattern with `-1, -2`. That becomes `MATCH_PARENT` and `WRAP_CONTENT`, plus its own `Color` import, so both dialogs read the same way. Other fragments may still use raw literals and need a look. The values are identical, so there are no new edge cases. A check should confirm that the premium dialog still opens full-screen and transparent, the message dialog still spans full width and wraps its height, and the product list still scrolls vertically.